In the player statistics repository, the conference name and division can be missing, and they are passed through as null when teams are fetched for player stats. The non-"One" mapping path can also return null entries. The screen should always get a clean list of players with no null items, and the team request should always receive concrete string values.

Today `StatisticPlayersRepositoryImpl` reads the selected conference, which can be null, and also `conferencesRepository` itself can be null. It then hands `conferences?.conferenceName` and `conferences?.divisionType?.name` straight to `getTeamsForPlayersStats`. The other branch returns whatever `mapStatisticPlayers` produces, and that list can contain nulls. The related data sources and view models are being moved to non-null string parameters with `.orEmpty()`, for example `getTeams` in the fullstats and comparison code and `getSeasons` in `StatisticViewModel`. So I'll coerce both values with `.orEmpty()` here as well, and not change the data-source signature to accept nulls. That keeps the calling convention the same across repositories.

For the mapped players, I'll apply `filterNotNull()` to the result of `mapStatisticPlayers`. Crashing or rejecting the whole list would be worse, because one bad entry shouldn't blank the screen.

A test should check that a missing conference sends empty strings to `getTeamsForPlayersStats`. It should also check that null entries from the mapper are dropped while their order is preserved.